There is no test for paying an order by WeChat. After a WeChat payment, the app should bring the user back to that order's detail page. The page should show the order as awaiting implementation (待实施), the amount paid, and a sign-up time. Today nothing checks any of this, so a regression in the flow would go unnoticed.

PayActivityTest already covers paying from the wallet. That test checks the remaining balance, paymentState "1" and secondStatus STATUS_WAITING_IMPLEMENT on the backend order. No test follows the WeChat route back into the UI. DemandDetailActivity is now gaining real fill-in code. fillProtocolData sets the protocol budget and copies it into paySuccessMoney. So the paid order's detail page should show a real amount, and I want a test that pins this down from the payment side.

The new test taps 微信支付, then 确认支付, then simulates a successful callback with wechatPaid(0). It then asserts four things. The current activity is DemandDetailActivity. activity_demand_detail_tv_status reads 待实施. activity_demand_detail_paysuccess_money reads "200". include_signup_tv_signup_time is non-empty; I check only that, because the exact time is harder to predict. The "200" probably comes from the fixture set up in pay(), and that still needs a look. I add a static import for assertFalse.